The history screen no longer fits the code around it. It still calls the old shared snackbar host and snackbar helper, view-model actions and dialog factory, and it uses the old names of its own child composables for the header row, date label, empty state and error state. The surrounding code has moved to new names, so the screen needs to use them. Pull-to-refresh, retry, favorite toggling, delete-all confirmation and error snackbars must all work as before, with no visible change for users.

Today `HistoryScreen` wires everything through names that are out of step with the code around it. The snackbar host in the outer Box is `AppSnackbarHost`, and the one-shot message collector calls `launchSnackbar(snackbarHostState, this, message)`. Refresh and retry call `viewModel.refresh(true)`, favorites go through `viewModel.toggleFavorite`, and the delete-all confirmation uses `SimpleDialogData.deleteAllHistoryConfirm(context)` and calls `viewModel.clearAllHistory()` on OK. Inside `HistoryContent`, the empty list renders `HistoryEmptyPlaceHolder`, the header explanation row renders `HistoryDeleteAllRow`, string items render `HistoryDateHeader`, and the error state renders `HistoryListErrorState` with `errorMessage` and `onRefresh` parameters.

The shared compose helpers and the view model are going through a naming pass. Related screens are being updated the same way: the timeline controller moves from accessor functions to properties, and the shopping history list picks up new view-model and logger names. This screen has to follow. I'll switch to `CustomSnackbar` and `showMessage` from the common package, `loadHistory(true)`, `onFavoriteToggle(item, adapterPosition)` and `deleteAllHistory()` on the view model. The children become `HistoryZeroMatch`, `HistoryHeaderItem`, `AssertTextItem` and `HistoryError`, and the error state takes `message` and `onRetry`. The name `AssertTextItem` for a date label is unclear to me, but it is the name I have to call, so I'll use it as it is.

The dialog data is the one place that is more than a rename. I'm not going to add a new factory on `SimpleDialogData`. Instead I'll build the data inline from `R.string.history_delete_all_confirm_title`, an empty description, `R.string.common_dialog_confirm` as the positive button and `R.string.common_dialog_cancel` as the negative button. That keeps the dialog's content readable where it is used. I still need to check that these string resources exist, and that the empty description renders cleanly in `ConfirmDialog` rather than leaving a gap.

Behavior has to stay the same. The snackbar guard stays: a null message (login navigation or a non-`ApiException` failure) or a blank one shows nothing, and only a non-blank message reaches `showMessage`. The host keeps its place, aligned bottom-center after the Scaffold so it overlays the content. The error message logic stays as it is: an `ApiException` gives its response's `errorMessageOrDefault(context)`, and anything else gives `string_unknown_error`. Retry is still the same `onRefresh` lambda, now passed as `onRetry`, so it forces a reload with `true` just as pull-to-refresh does. The favorite toggle still passes the adapter position through unchanged.

I also need to check the other side of each call. The renamed composables have to exist with the parameter names I use (`onSearchClick`, `message`, `onRetry`, `modifier`). `showMessage` has to take the host state, a scope and the message in the same order `launchSnackbar` did. `CustomSnackbar` has to take the modifier first and the host state second. On the view model, `loadHistory`, `onFavoriteToggle` and `deleteAllHistory` need signatures that match. Any previews or other callers of the old child names will probably need the same update.

For tests, the build succeeding is the first check. Beyond that, a Compose UI test should confirm that the delete-all dialog shows the expected title and button labels, and that confirming calls `deleteAllHistory` once while cancelling only hides the dialog. Tapping retry in the error state should trigger `loadHistory(true)`. A blank or null message event should produce no snackbar, and a real message should appear at the bottom.